The parameter of getContactDisplayNameByNumber in StartRecord has an unclear name, howmDDINumber, that says nothing about what it holds. It should read as the phone number being looked up, so the method is easier to follow and maintain. Behaviour must not change.

getContactDisplayNameByNumber takes a number string, URI-encodes it and appends it to ContactsContract.PhoneLookup.CONTENT_FILTER_URI, so the contacts provider can match the number. It sets namadia to "?" when no contact matches. The parameter's name, howmDDINumber, is unclear, and it clashes with what the comments describe, which is simply a phone number. I am renaming it to phoneNumber. The only use in the method body I need to update is the Uri.encode argument. In Java a parameter name is not part of the method signature, so callers need no change.

Related code is getting similar renames: Splash's onCreate bundle becomes savedInstanceState, and the onClick parameters in Setting become v. I am keeping to pure renames and not touching the lookup logic or the "?" fallback. No new test is needed. The check is that the code compiles and that the contact lookup still returns the same names as before.